The panels test file keeps its own private helper for dispatching a finger touch to a view. One test also builds raw MotionEvents inline instead of using that helper. A new stickers test needs the same gesture to drag a sticker box and to select it, and it should not copy the code a third time. The touch gesture should be something any robolectric screen test can use. The brush stroke in the panels test should use it too. While tidying the file, the bare Kotlin assert, which can be disabled at runtime, should become a real JUnit assertion.

PanelsTest defines a private extension View.touch at the bottom of the class. It takes the first uptime as the event time, dispatches an ACTION_DOWN, one ACTION_MOVE for each remaining point and an ACTION_UP at the last point, then calls PanelsScreen.settle(). The brush-settings test does not use it. It fetches the drawing view, takes SystemClock.uptimeMillis(), and loops over DOWN, MOVE, UP with coordinates computed as 10f + 40 * i. That gives the same three points, (10,10), (50,50) and (90,90), but without the settle at the end. So the file has two copies of one gesture, and the sticker tests I'm adding need it again to drag a sticker box away from its corner close button and to tap it before deleting.

The natural home is PanelsScreen. It already owns tap, clickables, texts, rows and settle, and the tests import those members one by one. Moving touch there as a public View extension lets both test classes import PanelsScreen.touch, and the android.os.SystemClock and MotionEvent imports move with it. I keep the body as it is, including the trailing settle(), so existing calls behave the same. The inline stroke becomes drawingView.touch(10f to 10f, 50f to 50f, 90f to 90f). That call now settles after the UP where the old loop did not. This should be harmless, since the next step already waits for a shape row to appear. A single point still gives a DOWN followed by an UP at that point, because List(points.size - 1) is empty and the index is clamped with minOf. The sticker test relies on that when it selects the box with one point. SemanticsNode.click() already calls settle() after invoking OnClick, so clicks and touches both leave the main looper idle.

Smaller clean-ups in the same file: the bare assert on "Global Colors" becomes assertTrue. Kotlin's assert only runs when JVM assertions are enabled, so the check may never have run. The anonymous swatch click gets a comment saying it is the third colour, which matches the ColorUtil.colorList[2] expected later.

For verification, the brush test should still persist exactly one PENCIL shape with colour index 2, weight 20 and opacity 100. The colours test should really fail if "Global Colors" is missing. The sticker test covers the shared helper further: a drag of 40 horizontally should save left as 40 and restore translationX as 40f after reopening.